The notification controller and the many UI helpers around it use names that obscure what they are. Their shared base class and the login-state holder handed out by the client session have unclear names, and the poller calls no longer match the poller's lifecycle. Readers cannot tell what these pieces are for. The naming should say what each piece is, and the controller should call the poller in terms it actually offers.

Today NotificationController extends BusinessContext. Its constructor pulls a PyHolder out of ClientSession.getRefreshListeners() and passes it, with the dispatcher and cache helper, into a NotificationPoller. refresh() calls helper.poll(), and the flag-setup path calls helper.reset() before setActive. Neither BusinessContext nor PyHolder says what the type holds. In ClientSession the holder gets the OnceEventHandler through setValue, although it acts as a listener registry. I am renaming the base type to MemberService and the holder to LoginStateHolder rather than wrapping them in adapters. Adapters would leave two names for one concept.

The rename reaches every subclass and every constructor that takes the context. That includes AssetPosListSupport, the repositories, the formatters and the column builders. It also reaches the static reads of instanceCount and mode, plus ForwardingCommand, LoginTask and the ClientSession fields. In the controller, refresh() should call helper.refresh() and setup should call helper.start(). I still need to confirm that the poller's start does the same setup the old reset did. The odd use of isPlain and the initialized flag stays as it is. A test should check that refresh reaches the poller, and that setup starts the poller before setActive runs with the computed flags.